In the media viewer, if a file download fails after the user has already closed the viewer, handling the failure can crash the app, because the error path still touches a page that is gone. A late failure should be handled quietly, for example with a short message or nothing, and never crash. A regression test should cover this.

The existing test opens VideoActivity from the chat image source, checks the "3/3" counter and the pager with 3 pages, long-presses an image, confirms "确认保存该文件?" and checks that the download for c.jpg is enqueued. It stops there, so it never covers what happens when the download result comes back after the viewer is closed. VideoImgFragment.onDownloadFileError probably uses the fragment's context or views, for example to dismiss a dialog or show a toast tied to the activity. Once the activity is destroyed, those are null or detached, and that is where a crash would come from. I still need to check that callback and make it tolerate a detached fragment.

To reproduce this, I keep the ActivityController rather than calling get() straight away, so the test can destroy the viewer later. I take the first fragment from the support fragment manager before destroying, call shown.destroy(), and then call onDownloadFileError with an HttpThrowable carrying code 1000 and "下载失败". The test only needs to prove this call does not throw. There is nothing more to assert, since any user-facing feedback after closing is at most a short notice.